The profile tab tests leave much of the tab unchecked. No test covers picking a profile photo from the gallery, cropping it, uploading it, or showing it afterwards. None covers the birthday picker, the city search, or editing the sheba from the wallet details. The dashboard's week grid and the intro video's playback URL go unverified, and so do an invitee's purchase and the commission it earns. Regressions in these flows would go unnoticed. The suite should walk each of them end to end against the stub server and check what the server stores and what the screen shows.

Right now `profileTab()` always registers the fixed `MOBILE` teacher. That is a fresh teacher with no classes, so the dashboard's week grid can never hold a taken block. To check that booked times appear, I need to open the tab as a seeded teacher whose classes fall in this week, 09120000001. So `profileTab` takes the mobile number, and the dashboard test uses that number both for sign-in and for its top-up request. The grid's blocks show their mark when the time isn't free. I count the rows of the `ItemListAdapter` recycler whose first child is visible and require more than zero. The reset to day mode at the end has to stay, because night mode is process-wide.

`post` also sends the test's own `token` field. The invites scenario needs a second actor, a student who signs in, registers with the teacher's code L1110000, reserves class 1003 and pays 400,000 at the bank page. So `post` gets an overload that takes an explicit token. Then the invites screen should list "رضا کریمی", and the commission detail should show 5% of 400,000, which is "20,000 تومان".

Photo picking is the hard part. The app starts the device gallery and crop activities, and Robolectric only records the intents; it doesn't run them. I'll add a helper that takes the next started activity, builds it with `Robolectric.buildActivity`, and optionally feeds it the device's answer. It then hands that activity's result code and intent back to the main activity. On the intro-video screen, the photo comes back as a content URI under the "media" authority. The app probably resolves it to a file path through the DATA column. So I register a tiny content provider that answers any query with a one-row cursor holding the path of a 1200x900 PNG I write to the cache directory. Both photo tests need `GraphicsMode.NATIVE`. Otherwise bitmaps carry no real pixels, and the crop and compression wouldn't produce true dimensions.

To check the upload, I don't trust the UI. I read the teacher's profile JSON from the server and find a name matching five digits followed by avatar.jpg. Then I fetch that file and decode it with ImageIO to assert its exact size. On the intro screen the crop is 3:2, capped at 990x660. From edit profile it is square, 500x500. After the avatar upload, the ImageView beside the "تغییر عکس پروفایل" button should hold a drawable 150 px wide, since Glide loads a thumbnail. The intro test also reads the player's private `url` field by reflection, to confirm the video plays from the server's replacement under /file/vid/. I rename the test since it now covers media generally.

The profile edit test gains the Jalali birthday dialog: type 1370, tap day 1, confirm, and expect 1370/MM/01 on screen and 1370/ in the stored profile. The city search waits 700 ms after typing stops. So right after typing "شیر", "شیراز" must not be on screen yet. After idling, the first cached `StateCityModel` from Sugar ORM should be شیراز, and picking it should show "فارس, شیراز".

The wallet test gains the sheba edit from the details screen. The receipt download check should compare the whole request URI against the server base URL, not just its path, and fetch it directly. That pins down that the download goes to the stub server itself. One edge case: the helper that drives started activities must tolerate a missing device answer, because the crop step answers by itself.